SimpleXMLConfig has several correctness gaps that make round-trips unreliable. Two configs count as equal if only their first child matches, so a change in a later child goes unnoticed. A node holding only text is dropped when the config is saved. Saving to a URI fails when the target file does not exist yet. `setFromXMLString` garbles text whose declared encoding differs from the platform default. Building a config from a DOM element parsed without namespace support gives wrong names and turns comments into children. Input streams are left open, and first use from two threads is racy. These should all behave correctly.

The worst problem is in `equals`. When both sides have children, the code advances `trueit` once and takes the first child from the other config. It looks up a child of the same name with `getChild` and returns the result of comparing just that pair. Every later child is ignored. Same-named siblings also break, because `getChild` by name always finds the first one. I want a loop that steps both iterators together and compares the children position by position. It stops with false at the first mismatch. It returns true only if both iterators run out at the same time, so a config with an extra child is not equal to one without it. Order now matters, which I think is correct for XML siblings. The cast to `SimpleXMLConfig` stays, along with its comment.

Several problems come from how input is read. In `setFromXMLString` the code calls `xml.getBytes()`, which uses the platform charset. The parser then decodes those bytes with whatever encoding the prolog declares, so a string declaring ISO-8859-1 that contains "é" comes out wrong. Parsing from an `InputSource` over a `StringReader` hands the parser characters, so the declared encoding no longer matters. That path also never restores the invalid characters that the URI load puts back after parsing. It should call `handleInvalidXMLCharacters` as well, with the same arguments as the other load path, which I still need to confirm. Both URI load methods open a stream and never close it, and try-with-resources fixes that.

The shared static `m_sp` is created lazily in three places with an unguarded null check, so two first loads could each build a parser. I'll wrap each check-and-create in a lock on `SimpleXMLConfig.class`. I'm keeping the existing `synchronized (m_sp)` around the parse itself. The handler keeps `m_currentConfig` between documents, so a load that throws partway through leaves the next parse starting inside a stale node. Overriding `startDocument` to reset it to null fixes that.

On output, `configToString` skips any node with no children and no parameters, even one that has a text value, so a text-only child disappears on save. The skip should also require the text value to be null or empty. `saveToURI` checks `file.canWrite()`, which is false for a file that doesn't exist, so a fresh target is refused as read-only. It should save when the file is missing or writable, and keep the read-only error otherwise.

The special-character record is a run of key{mapping} groups, and `indexOf(key + "{")` can match the tail of a longer key, such as "name" inside "username". If I put "}" in front of both the record and the search text, the match can only land at the start of a group. The index found in the prefixed string is exactly the key's index in the original, so the offset arithmetic that follows stays correct. In `X_populateConfig`, `getLocalName` is null for elements and attributes built without namespace awareness, so I'll fall back to `getNodeName`. Only element nodes should become children, so comments and processing instructions are skipped.

Tests should cover these cases. Equality should fail when only a later child's attribute differs. A Latin-1 declared string with "é" should read back intact. A text-only child should survive a save and reload. `saveToURI` should work without creating the file first, which means the test's `createNewFile` call can go. `create` should work on a plainly parsed DOM. I should also check whether the now-unused `ByteArrayInputStream` import can be dropped, and that `InputStream` and `StringReader` are imported.